The bitmap loader has several reliability problems. Decoding an image from a content URI opens a new input stream on every attempt (the full-size try, the bounds pass, the sampled decode) and never closes it, so streams and file descriptors leak with each image loaded. Loading a plain file passes the requested width where the height belongs, so images come out with the wrong sampling for non-square targets. Delivering a result can also fail if the cache is released while a load is finishing. Content-URI loads should release their streams, file decodes should honour the requested height, and late results after release should not crash.

Right now the content-URI path calls BitmapFactory.decodeStream(resolver.openInputStream(imgLoc)) inline in three places: the full-size attempt, the inJustDecodeBounds pass, and decodeSampled. Each call opens a fresh stream and drops it without closing, so every image load leaks up to three streams. Under a content provider those probably hold file descriptors or provider connections, and a gallery scrolling through images eventually exhausts them. The fix I want is one small helper, decodeUriStream(resolver, imgLoc, opts), that opens the stream, decodes with the given options (null for the full-size case), and closes the stream in a finally block, ignoring an IOException from close. I pick a helper over inline try/finally in three spots because the three call sites differ only in their options, and it keeps the OutOfMemoryError handling at each call site as it is. The helper declares IOException so whatever openInputStream throws keeps reaching the existing callers unchanged. Null options match decodeStream's own default, and a null stream is guarded before close.

The file branch passes reqWidth twice to FileStore.decodeFile. That is a plain typo: the height argument is reqWidth. It should be reqHeight, which matches how the content-URI branch already passes both values.

In notifyResult, the guard checks memoryCache != null and then calls memoryCache.put later. The comment says release nulls memoryCache, and release probably runs on a different thread from result delivery, so the field can become null between the check and the put. Reading the field once into a local cache and using only that local removes the window without adding locking. If release happens just after the read, the put goes into a cache that is being dropped, which does no harm.

Nothing else should need to change, since the helper is private and its signature matches how it is used. A test should check that each content-URI decode closes its stream, perhaps with a stub provider that counts open and close calls. It should also check that a file decode with a non-square request passes the requested height through, and that calling notifyResult after release does not throw.